The draft and background lists in the multi-view adapter misbehave in several small ways. Native ad slots are spaced unevenly: with seven drafts and an ad every three, the second ad lands after only two drafts. An empty native-ad pattern crashes the list when it should just show no ads. Recycled rows keep stale content: an ad row can still show the previous draft's picture and react to its clicks, and colour rows can show the colour-picker icon. The featured background title also loses its other text styling when underlined. All of these should behave correctly.

When drafts are prepared, the adapter loops over the original draft indices and calls drafts.add(i, null) whenever i is a non-zero multiple of nativeAdIndex. Each earlier insert shifts later drafts one place right, so the position i no longer points at original draft i. With seven drafts and nativeAdIndex 3 the nulls go in at 3 and 6, which puts the second ad before original draft 5 instead of draft 6. To keep "an ad before every nth original draft", I need to add the number of nulls already inserted, which is i / nativeAdIndex - 1, so the insert position becomes i + i / nativeAdIndex - 1. That gives positions 3 and 7 in the same example, before drafts 3 and 6. The gate in front of this reads nativePtn[0], which throws on an empty pattern; startsWith("1") answers the same question and simply returns false when the pattern is empty.

The binding side has recycling leaks. For a null item the draft holder hides rl, shows the ad container and loads an ad, but the holder may previously have shown a real draft, so ivPosterImg still holds that image and the root and ivMenu still carry the draft's click listeners, which would fire onDraftItemMenuClick with stale data. I clear the drawable and both listeners in the ad branch. In the colour holder, the picker branch sets ic_color_pick on ivID while the other branch only sets a background colour, so a recycled picker row keeps the icon; clearing ivID's drawable there fixes it. That branch also leaves the old background on a malformed colour string, which is a separate issue I am not changing here.

For the featured background name, assigning Paint.UNDERLINE_TEXT_FLAG wipes flags such as anti-aliasing. Or-ing it into the current paintFlags keeps them, and since the operation is idempotent, rebinding a recycled holder is harmless. This matches the paint-flag handling being adjusted elsewhere in the app.

Tests should pin down that seven drafts with nativeAdIndex 3 produce nulls at exactly 3 and 7 in a nine-item list, that an empty nativePtn yields no nulls and no exception, that a holder first bound to a draft and then to a null has no image and no click listeners, that a non-picker colour row shows no icon after recycling a picker row, and that the featured title keeps its existing paint flags with underline added.